The quote-sharing test checks the stored share record after sending a quote to a customer, but not what the customer will actually see. We want the test to also check that previewing the customer's order page loads the right share page for that quote.

Today the test in QuoteJobsTest shares a quote with customer 李老板. It then asserts that the stored quotation_shares record has customer_price "96.00" and the same sid as the quotation_orders row with q_id 1. It never opens the page the customer receives. So a broken preview button, or a wrong URL built from the sid, would pass unnoticed. I want to extend this existing test rather than write a new one, because the share record and its sid are already set up here.

After the existing assertions, I tap customer_order_preview_button. I then read the last URL loaded into the web_browser_webView through Robolectric's shadow WebView. I check it against server.url() + "/share/quotation.html?sid=" + the share's sid + "&preview=1". Deriving the expected sid from the stored record ties the page to that exact share. This needs imports for WebView and Robolectric's Shadows. No production code should need to change if the app already builds this URL; if it doesn't, that still needs a look.